The wire-name lookup in ServerEventType and ClientMessageType uses a raw Map, an unchecked cast in fromCode, a hand-rolled index loop and a parameter named just "c". Tidy both enums into plain, type-checked Java so they read cleanly and compile without raw-type warnings. Lookup behaviour must not change.

Today ServerEventType keeps a raw static Map called byName, filled in a static block that copies values() into an array and walks it with an explicit counter. fromCode(String c) then has to cast byName.get(c) back to ServerEventType. Nothing here is wrong at runtime. The raw type just hides the key and value types from the compiler and forces a cast in fromCode. I'll declare the field as Map<String, ServerEventType>, build it with a diamond HashMap, replace the counter loop with an enhanced for over values(), drop the cast, and rename the parameter to wireName so it matches what the map is keyed by.

Behaviour stays identical. Every constant is still indexed after construction. A duplicate wire name still keeps the later constant, as the comment says. An unknown or null code still gets null from HashMap.get. ClientMessageType has the same shape and gets the same treatment so the two enums stay parallel. A quick test should pin that each constant round-trips through getWireName and fromCode, and that an unknown name returns null.